The banner view's paid-event listener lives in a class with an opaque name under a third-party library's package, and the banner view imports it from there. It should sit in the app's own ad package with a descriptive name, so the revenue callback is easy to find and owned by the app.

Right now AdmobBannerView checks whether the ad object in the success result is an AdView. If it is, it sets an OnPaidEventListener built from a class called s_2, passing the view, the result and kind 13. That class is imported from com.applovin.exoplayer2.a, which has nothing to do with AdMob banners. Its name hides what it does, and its package suggests it belongs to another SDK, which it does not.

I am moving the class into com.sysalor.ad.admob.requestView next to the banner view and renaming it AdmobPaidEventListener. The fields, constructor and kind dispatch stay as they are, so behaviour does not change, and the call keeps kind 13. Splitting the class per kind is a bigger job than this needs. Every other reference to s_2 still needs a look, and a test should confirm that kind 13 still logs paid events for a real AdView.